When a user taps a category in the goods category screen, the search results ignore which page or section they are browsing, probably the gender section. Results should be scoped to that current page, so browsing a category lands on matching goods rather than an unscoped list.

Two places in GoodsCategoryView open SearchResultActivity. One is the child click handler, which reads the child Category from mGoodsCatrgoryAdapter. The other is the group click handler, for a group whose getCategorys() list is null or empty and so acts as a leaf. Both pass only the name, an empty keyword and the category id. The view already tracks mCurrentPage, which is probably the selected section, but nothing forwards it, so the results screen cannot tell where the user came from. I pass String.valueOf(mCurrentPage) as an extra argument from both call sites. The results screen can then apply it the same way it treats other string parameters, and neither handler has to reach into preferences. This means SearchResultActivity.start needs a signature that accepts the extra value and applies it as a filter, and I still need to look at how it reads that value.

The rest of the click behaviour stays the same. The null-adapter child path still returns true, leaf groups still return true and never expand, and groups that have children still fall through and expand. A test should tap a child row and a leaf group on a chosen page, then check that the started search is scoped to that page.